The audio list's row click handler can't report to the adapter's edit listener right now. It expects a listener under a different name, and it can pass a row whose audio key is null. Clicks on audio rows should still reach the listener, and rows with no audio key should report nothing.

Right now AudioItemAdapter has an `itemEditListener` of type AudioItemEditListener, and that interface's only `onItemSelected` is `onItemSelected(itemUUID: String)`, which takes a non-null key. The row click handler uses another name, `currentAudio`, and it passes a key that may be null along with a click flag. There is no property of that name and no overload of that shape, so the handler cannot reach the listener. I could rewrite the handler instead. I'd rather add a read-only `currentAudio` getter that just returns `itemEditListener`, so there is still one listener field and setting it stays in one place.

On the interface I'll add a default method `onItemSelected(itemUUID: String?, fromClick: Boolean = true)`. It forwards to the existing non-null `onItemSelected` only when the key is present. Current implementers keep compiling without changes. Rows without an audio key stay silent, which matches the adapter's rule that such items are never returned. The `fromClick` flag is ignored for now. I still need to check that the overloads resolve clearly for callers that pass a non-null String. Tests should cover two cases: a click with a key reaches `onItemSelected` exactly once, and a null key produces no call.